The in-house cross-promotion exclusion API is typed around a brand-specific enum, `LanviTecBannerApp`. The type should carry a neutral name, so that callers such as the ads controller can exclude apps from in-house banners without referring to one vendor's branding. The exclusion behaviour itself must stay the same.

Right now `InHouseAdProvider` keeps a static `HashSet` of `LanviTecBannerApp` values. It exposes `excludeApp` for a single app, a varargs `excludeApp` that loops over its arguments and delegates to the single form, and `isAppExcluded`, which checks whether the set contains an app. The only thing that needs to change is the element type. I'm swapping every use of `LanviTecBannerApp` for `InHouseApp` and leaving the set logic alone: a duplicate add still has no effect, and calling the varargs form with no arguments still does nothing.

The enum declaration is probably renamed alongside this, and every caller has to follow. The ads controller's static block, which excludes `EGG_TIMER`, `STEAK_TIMER`, `FLASHLIGHT` and the others, is one of them. Any other references still need a grep.

A test should check three things. Excluding several apps through the varargs form makes `isAppExcluded` return true for each of them. An app that was never excluded returns false. Excluding the same app twice is harmless.